The account service's method names don't match what the methods do. Sending an SMS code is called bindPhone, password login is resetPassword, code login is loginRemembered, and setting a password at registration is tokenLogin. Real-name auth is called register, and logout is refreshSession. Anyone reading LoginPresenter or the other presenters can't tell what is being called without opening the implementation. The interface and its callers should say what each operation really does, with no change in behaviour.

Right now LoginPresenter goes through AccountCallback for four things. sendCode calls bindPhone with the phone and Constants.ACTION. loginByAccount calls resetPassword with the account and password. loginByPhone calls loginRemembered with the phone, the code and true. register calls tokenLogin with the registration password. The bodies in AccountRequestImpl show what these really are: sending a verification code, password login, code login and registering with a password. The names are just wrong, so I'm renaming across the whole interface. I'm not adding wrapper methods or leaving the old names as aliases, because the bad names would then stay visible and sit next to the right ones. This is a pure rename. Argument order, the boolean passed to loginByCode, and the listener callbacks stay exactly as they are.

The rename has to land in AccountCallback, AccountRequestImpl and every presenter at once, because the names get shuffled around. bindPhone now means the real confirm-bind operation that BindPresenter uses, and resetPassword now means the five-argument reset that ResetPresenter uses. If I miss a caller it probably won't compile, since the argument counts and types differ, but a caller that still matches the old signature could end up quietly calling the wrong operation. RegisterListener also becomes RealNameListener. A test should mock the service and check that each presenter action calls the intended operation with unchanged arguments. For example, loginByAccount should reach loginByPassword and sendCode should reach sendVerifyCode.